The news feed currently asks the user whether to refresh local news whenever the detected location's name differs from the saved one. Small movements within the same city therefore trigger the prompt and a reload. The prompt and reload should happen only when the user has actually moved to a different city, and the dialog should name that city.

Right now `isCheckFlush` and the load path both decide that the location has changed by comparing `LocationHelper.lastLocation.name` against `preLocation.name`, where `preLocation` is the `ShareBean` from `AppPrefs.getLocation(act)`. The name is probably a fine-grained place label, so it shifts with ordinary movement. News is local to a city, though, so these checks fire far more often than they should. The load path also shows the "你的位置已更新到…" dialog with a place name rather than the city. I'll switch both comparisons and the dialog text to the `city` field. The null guards on `lastLocation` and `preLocation` stay as they are, and the dialog buttons keep their current behavior.

One edge case is that `lastLocation.city` is the receiver of `equals`. If the location source can leave `city` null, this throws, so I still need to check how `city` gets filled in. That also covers older saved prefs that may lack it. Other places that compare or display location by `name`, such as push registration or the saved-location code, also need a look for consistency. A test should check two cases. The same city with a different name gives no prompt, and `isCheckFlush` returns false. A different city prompts with that city's name.